In FourFormWords, the singular form used for the accusative (VINITEL) case is stored under a "genitive" name. That misleads anyone adding or checking word forms about which case to supply. The naming should match the grammatical case, and inflection output should stay exactly as it is.

Today FourFormWords takes one, few, many and oneGenitive in its constructor. In the VINITEL branch it returns oneGenitive for the ONE category and fewForm for FOUR. VINITEL is probably the accusative case, so the field name describes the wrong case, even though the value it holds is the one actually wanted there. I could rename the case constant instead, but the constant seems right and the field is the part that is misnamed. So I'm renaming the field and the constructor parameter to oneAccusative. This fits a wider naming sweep that also gives clearer names to the digit variables in pluralCategory.

Callers pass constructor arguments by position, so their calls don't change. The field is package-private, though, so any same-package code that reads oneGenitive still needs a look. A test should confirm the accusative output is unchanged, for example that 21 (category ONE) in VINITEL still yields the fourth constructor argument.